The Helpshift config map in CGHelpshiftHelper is built with a raw HashMap and explicit Boolean.valueOf/Integer.valueOf boxing. This triggers unchecked-conversion warnings and adds noise. It should use generics and plain autoboxing, with no change in the values the SDK receives.

Right now helpshiftConfig is declared as Map<String, Object> but created with a raw new HashMap(), so the compiler flags an unchecked assignment. The entries for "enableInAppNotification" and "screenOrientation" are wrapped by hand through Boolean.valueOf(true) and Integer.valueOf(screenOrientation). Autoboxing already makes those exact calls, so the hand wrapping is only clutter. The same kind of cleanup is going on elsewhere in the codebase: casts are being dropped, diamonds added, and temporaries removed. This spot should match.

I'll switch to the diamond new HashMap<>() and pass true and screenOrientation directly. The boxed objects are the same as before, so the map still holds a Boolean and an Integer under the same keys. The later "enableLogging" entry under VerificationUtils.isSdkVerifyCheckStart() already relies on autoboxing, so it needs nothing. Behaviour should not change. A quick check that the config handed to Helpshift still has the same key types and values is enough.